In GarrevoBannerAd the public field named `status` actually holds the key of the ad network currently being tried, or "fld" after the final timeout. The name is misleading to anyone reading or using the banner view. It should be renamed so it says what it holds, and the class comment should match. Behaviour must not change.

Right now loadNetwork assigns `status` from `networks.get(index)` and then copies it into the local `networkName` used by the listener and the API-interval logic. So the field always holds a network identifier or the "fld" sentinel, never a general state, but "status" suggests otherwise. I'll rename it to `network`. That is a plain rename, so semantics stay exactly the same. The sentinel value "fld" still lands in this same field, and the class comment's description of that sentinel must follow the rename. I considered reusing `networkName` for the field, but that name is already taken by the final local.

Because the field is public, anything outside this class that reads or writes `status` has to be updated too. That probably includes the BannerEventListener and the timeout handler that set "fld", and I need to check each one. This fits the wider naming cleanup going on elsewhere. A test should confirm that after loadNetwork(i) the field equals `networks.get(i)`, and that after the final timeout it reads "fld".